The comments in the staff edit screen still describe the health-certificate photo as being converted to base64. They say "文件转base64", "传base64" and call the stored value a "converted string". They no longer match what the screen does. The image is uploaded, and the photo field ends up holding the address that UriToUrl returns. Please bring these comments in line with the upload behaviour so that the next person reading the save check or the result handling is not misled about what the field holds.

In this activity, uploadImage sends only element 0 of the slot's uri list through uriToBaseTools. On SUCCESS with non-null data it dismisses the dialog and assigns resource.data to entity.healthPhotoPath. Until then the field keeps its previous value, so a save in between sends the old photo. The save check reads entity.healthPhotoPath rather than the preview. The three onActivityResult paths (Matisse album, camera on request code 9, UCrop.REQUEST_CROP) each replace the list with one uri, preview it, and then call the uploader.

The problem is only in the comments. The field comment, the uploadImage doc and the inline notes all talk about base64 and a "converted string". The value that comes back is an address from UriToUrl, and the field that once held the server photo path now holds that address. I considered renaming uriToBaseTools or its class, since the "Base" in the name points to the same old idea. Doing that would reach into other files and callers, and this task is only about describing the behaviour correctly. So I am changing the wording and leaving the identifiers as they are. Whether the class name itself is worth changing still needs a separate look.

The specific wording changes are: "上传文件" for the field, "上传图片" for the method doc, "uploaded address" in the save-check note, "uploaded" in place of "converted" and "address" in place of "converted string" in the uploadImage notes, and "uploads it" in onActivityResult. No logic changes, so no test is needed. At most, a reviewer should confirm that nothing else in the file still mentions base64.